The store list screen is a blank placeholder, so merchants cannot see their stores. It should list each store with its name, address and employee count. The store record the app carries today holds only an id and a name, which is not enough.

LoginResponse.StoreInfo holds only storeId and storeName. It is Parcelable: writeToParcel writes the int, then the string, and the Parcel constructor reads them back in that same order. A comment warns that the two orders must match. The new store list screen binds each row to a StoreInfo and needs an address and an employee count. The class is probably filled from the server reply by field name, so I am adding a String address and an int employeeCount with getters only. That matches the existing fields, which have no setters. Reusing StoreInfo is better than adding a separate store-list type, since the screen already holds LoginResponse.StoreInfo items.

The risk is the parcel order. I append writeString(address) and then writeInt(employeeCount) after storeName, and read them back in the same spots in the constructor. A null address is fine, because writeString and readString handle null. A unit test should fill a StoreInfo, write it to a Parcel, rewind, rebuild it through CREATOR, and check that all four fields survive, including a null address.